The example caller records a few seconds of the RTSP stream as MP4, and that recording does not carry the stream's A-law audio. The example should produce a recording that keeps the stream's audio, so users copying it get a clip with sound as well as video.

Right now GMPlayerExample sets the folder, device and user names on the config and calls configure. It leaves the recording format to the player's default, which ends up as MP4. The header comment says the recording is MP4. The RTSP stream's audio is G.711 A-law, and an MP4 recording evidently doesn't keep it. An AVI recording can hold that audio track.

The config already has a recording preference. I only need to set it to the AVI preference before configure, and I don't have to touch the recording call itself. I'll update the header comment to say AVI and why.

The README-example test in GMPlayerJobsTest needs to follow. It should expect a .avi path, read the file with AVIExtractor, check the video duration is still over 2500 ms, and assert that the audio track's mime is MIMETYPE_AUDIO_G711_ALAW. The README text describing the example probably needs the same wording change.